On the company side, the home tab's "recommended candidates" list ignores what the company is actually hiring for. Every company sees the same general pool of job seekers, whatever positions it has posted. A company with a graphic design opening should be shown seekers who want that kind of position. A company with no open post should still see everyone. The end-to-end company test should prove this: a seeker whose expected position matches the company's post appears first, with that position shown. It should also confirm that the chat this starts is tied to that post.

Right now `CompanyHomeFragment.initData` calls `getC_RecommendData` with the token, "1", and empty strings for every filter, including the position. The recommendation query never learns which position the company is hiring for. `getC_HomeReturn`, which receives a `OneNavigation` result, has an empty body. The company's own posts are never looked up before the list is requested, which is why the list looks the same for every company.

My plan is to call `getC_HomeData` first, with the token and `login_ide`. That call probably returns the company's open posts as navigation entries. Once the result arrives in `getC_HomeReturn`, I ask for recommendations filtered by the first entry's id. That keeps the existing recommend call and its signature as they are, and only supplies the position it already accepts. I could pass every post's position, or read the vacancy table some other way. But the navigation result already exists for this purpose and the recommend call takes one position, so the first post is the simplest rule. I'll state that rule in a comment and in the class doc.

There are two edge cases. The company may have no posts yet, so the data list is empty. Or the first entry may carry id 0, which I suspect is a catch-all entry. In both cases I pass an empty position, and that gives today's behaviour: recommend everyone. That fallback has to stay, or a fresh company would see an empty home tab.

The test needs reshaping because ordering now matters. The vacancy must exist before the home fragment loads, but its `comid` comes from the company created by sign-in. So `host` gains an overload that takes a `Runnable` and runs it right after `SignInTest.signIn`, before the tab host starts. The plain `host(phone)` passes a no-op. `seeker` takes the expected position as a parameter instead of hard-coding "121". The recommended-candidate test can then give its seeker "312" and its company a 平面设计 post with position 312. The old test scanned rows for a name and expected "Android". The new one should pin down that row 0 is 张晓明 and that its `tv_state` reads 平面设计, because the filter is the whole point. Since the vacancy is now inserted inside the lambda, I no longer hold its map. The chat assertion will look the vacancy up by `comid` and compare its id with the chat's `vaca_id`, which shows the chat is about that post. The liked-candidates test just passes some position, "211".

While in this file, I'll tighten two waits that depend on request ordering. In the release-post test, `idleUntil` currently waits only for `names2` and `names4`. It should wait for all four of `names`, `names2`, `names3` and `names4`, since the pickers read from each of them. In the me-tab test, the company name probably arrives in a different response from the vacancy count. So the name check should join the `idleUntil` condition instead of being asserted afterwards. Both changes close timing gaps rather than change what is being tested.

Beyond that, I still need to confirm that the presenter's `getC_HomeData` path reaches the server route that returns the company's posts with position ids. The fake server also has to honour the position filter on the recommend call. Otherwise row 0 would only match by luck.